The restart lambdas in MaterialComponents have generic names such as IntLambda, LabelLambda, FlagLambda and ActionLambda, so it is hard to tell which component each one reruns. FlagLambda even calls its spacer argument "checked". Each class should be named after the component it restarts, with fields to match, so the recomposition code is easier to read.

Right now each restartable component ends by putting a restart body on `scope.d`, but the class names say nothing about what they rerun. IntLambda reruns cardFooter. ActionLambda with kind 1 reruns BackButton, and kind 0 reruns `PlayerUiHelpers.backHandler`. FlagLambda reruns spacer but stores the inset value in a field named `checked`. switchRow uses LabelLambda, which probably serves other callers too, so I need to check that before touching it. I'll rename IntLambda, ActionLambda and FlagLambda to CardFooterLambda, BackLambda and SpacerLambda, and rename FlagLambda's field to `inset`. switchRow gets its own SwitchRowLambda instead of reusing a general class. Every other use of the old names in the project also needs updating.

Only names should change. The argument order has to stay exactly as it is. SpacerLambda takes flags, defaults, then inset, while spacer takes the composer before inset. SwitchRowLambda forces only the low bit of `changed` and passes `defaults` through as is, and its two booleans sit in the third and fifth positions. BackLambda must keep kind 1. A test should check that each restart passes the same arguments back, with bit 0 forced on `changed` and `defaults` left untouched.